VestSendService does not fit with the rest of the transmission module. It still posts its connection events through the unclearly named `b.b().e(...)` call and reads the transfer list from `common.TransferData`. Other parts of the module, such as VestSendActivity, VestSendViewModel and the new receive side, use `EventDispatcher.getInstance().post(...)` and `transfer.TransferData`. Please bring the send service in line with them. The connected, connect-fail and error events it emits must reach the same subscribers as everything else, and the list it iterates must be the same one the rest of the app fills and tracks.

Today the service reports connection state in several places: a connected notice once the object stream is opened, a connect-fail when the initial connect throws, an error on socket timeouts in the heartbeat loop, and an error on socket timeouts and other exceptions in the reader and writer threads and the per-file send loop. Each of these goes through `b.b().e(...)`, and it is unclear what that call is. Meanwhile VestSendViewModel registers with `EventDispatcher.getInstance()` and subscribes to `ErrorEvent` and `ConnectFailEvent` to flip `connectStateLiveData`. If the service posts anywhere else, or the old symbol stops resolving, the screen never learns that the connection dropped.

The data side has the same split. The service loops over `TransferData.transferList` from the `common` package. The view model sums its progress from the category lists of `transfer.TransferData`, and the receive service appends to those lists too. Changing the import to `transfer.TransferData` points the service at the same object the rest of the module uses. I still need to check that `transferList` exists there with the `select` flag the loop reads. If it does not, the loop needs rework, not just a renamed import.

I am keeping the change narrow. The post sites become `EventDispatcher.getInstance().post(...)` with the same event types and the same `System.currentTimeMillis()` timestamps. The catch structure, locking and `writeLock.signal()` calls stay as they are. I considered moving the error reporting into one helper, but that would change the shape of the service while the rest of the module is only converging on names. The empty generic catch in the heartbeat loop stays untouched; this task is about where events go, not which failures get reported. Any other files that still import `b5.b` need a look, since they would drift the same way.

A test should start the service against a socket that refuses, times out or accepts. It should then check that a subscriber registered on `EventDispatcher` receives `ConnectFailEvent`, `ErrorEvent` and `ConnectedEvent` in those cases. It should also confirm that the selected items iterated are the ones placed in `transfer.TransferData`.